When an item's background service or activity starts without a "parameter" extra, its parameter JSON stays null, so items that read it can crash. Starting with no parameters should give an empty parameter object, and items should behave as if no options were set.

Right now `ItemBackgroundService` declares `paramterJson` with no initial value. In `onStartCommand` it always builds a `JSONObject` from `intent.getStringExtra("parameter")`. With no extra, that string is null, so the field is probably left null on the first start. The existing comment already admits that bad JSON leaves it null on the first start. Any subclass that then calls methods on it will likely hit a NullPointerException. `ItemBaseActivity` does the same thing with `ForeParamterJson` in `getParam`.

I could add null checks in every subclass that reads these fields, but that spreads the fix across many places. Instead I'll give both fields an empty `JSONObject` by default and parse only when `intent.hasExtra("parameter")` is true. A missing extra then keeps the earlier value, which is empty on the first start, and bad JSON keeps that value too. An extra that is present but holds a null string still goes down the old path, so that case is worth a look. I'll update both comments to match. Tests should check three things: no extra gives a non-null, empty object; valid JSON is parsed; invalid JSON on a later start keeps the previous value.